LongBitSet keeps its predicate as a project-specific two-argument function type, while the cell classes are moving to Kotlin's standard Function2. This leaves several interchangeable function interfaces around. LongBitSet should accept and expose the standard two-argument function type, so callers can pass the same lambdas used elsewhere without adapting them.

LongBitSet stores a predicate typed as UniverseFilter<Universe, Integer, Boolean>. The constructor takes UniverseFilter<? super Universe, ? super Integer, Boolean> and casts it down to the exact parameterisation. Other cells such as MovieCell, ReplayCell, MoviesCell and ReplaysCell are switching their two-argument callbacks to kotlin.jvm.functions.Function2, and ReplaysCell also switches its zero- and one-argument callbacks to Function0 and Function1. Keeping a separate interface here means a lambda built for one API can't be handed straight to the other. I'll swap the field and constructor parameter to Function2 with the same variance, keep the unchecked cast, and import Function2. Nothing else in the constructor changes: the universe size and the padding bits stay the same.

Anything that calls the predicate needs a look, since its method name may differ from Function2's invoke. Callers that build LongBitSet with a UniverseFilter instance also need a look. A test should build a set with a Function2 lambda and check that filtering by universe and index gives the same membership as before.